Moving a balance into a wallet loses digits. For example, transferring a centre-wallet balance of 999999.99 with one-key transfer-out leaves the wallet row holding a rounded value. Large totals are also saved in E notation instead of plain digits. Wallet balances should keep every digit that was entered and be stored as plain decimal text.

The method that adds to a wallet's balance reads the stored text, parses both it and the incoming amount with Float.valueOf, adds them, and writes the float back with string concatenation. A float holds only about seven significant digits, so an amount like 999999.99 comes back rounded. Any sum of 10^7 or more is also written as something like "1.0E7". Switching to double would only move the limit, because it is still binary and still uses E notation above a threshold. So I'll parse both strings as BigDecimal, add them exactly, and store the result with toPlainString. BigDecimal keeps the scale of its inputs, so "1.5" plus "2.25" still stores "3.75". It also accepts stored text that is already in E notation. An empty string or a missing row still throws NumberFormatException, as before.

OneKeyOutWalletAty also parses the centre-wallet balance with Float.valueOf and compares it with 0.0f. It needs to hold a BigDecimal and use signum() instead. A test should run a one-key transfer of 999999.99 and assert that the wallet row stores exactly "999999.99".